Many static fields and a few methods on MainActivity have names that say the wrong thing about what they hold or do. The current channel is called `sessionId`, the talk-time second counter is `pttCount`, the SDK level is `serverVersion`, the lock flag is `soundEnabled`, and a method that goes back to channel 1 is `resetFromDrawer`. Anyone reading the channel stepping, the talk timer or the socket payloads gets misled. I want every one of these to carry a name that matches its real role, with no change in behaviour, stored preferences or what is sent to the server.

MainActivity keeps most of its state in public static fields, and several of them are misnamed. `sessionId` starts at 1, is the number `getCounterText` displays, and is sent as the first argument of "con", "userlist-request", "app-info" and "users-message", and as the second argument of "ptt-video". The next and previous buttons step it, and it is checked against `maxChannel` and the 50 boundary. It is the channel number. `volumeLevels` is one value, the stream volume scaled into tenths, which `updateVolumeIcon` switches on. `serverVersion` is assigned `sdkInt`. `pttCount` goes up once per second and is shown as `maxPttSeconds - pttCount` followed by " SEC".

Other fields are read from login preferences under names that don't fit. `versionCode` comes from MEM2 and goes to the server. CameraPreviewActivity already holds that value in a local called `userLevel`, so it is a user group rather than an app version. `soundEnabled` comes from MEM8, is sent to the server and picks the background of `lockButton`, which makes it an ID-lock flag. The methods are misnamed too. `resetFromDrawer` plays a sound, sets the channel to 1 and refreshes the counter. `initSoundEffects` only calls `soundPool.autoResume()`. `setChannelMode(plan)` picks a subscription product by plan number and starts a purchase.

A few renames rest on less evidence in this file alone. `frameCount` is zeroed next to the background-icon reset when capture stops, `retryCount` is zeroed on disconnect near the tutorial state, and `counter` has no use here at all. I'm naming them `micLevel`, `tutorialPage` and `voiceEffect` based on how they are probably used elsewhere. Before committing to those names I still need to look at every reader and writer across the project.

I'm renaming rather than adding comments because these fields are read from many classes: the click listener, the countdown timer, the camera preview, the invite and send-message listeners, and probably more. A comment at the declaration would not help someone reading `MainActivity.sessionId++` in another file. I'm keeping them public static fields and not wrapping them in accessors. That would be a larger structural change, and it is not needed to fix the naming.

Every reference has to move in the same step, or the build breaks. That means the channel stepping and wrap-around in the click listener, the 50 limit in the timer and in InviteClickListener, and the emits in CameraPreviewActivity and SendMessageClickListener. It also means the timer's mode-4 path, which now calls `returnToChannelOne`. Locals in CameraPreviewActivity such as `isNotificationsOn` can keep their names, since only the field they read changes. The preference keys MEM2 and MEM8, the order of arguments in every emit, and the product IDs passed to `launchPurchase` must all stay exactly as they are. Any change there would break stored settings or the server protocol.

Since behaviour should not change, a test should check that the payload of each affected emit matches what it was before for the same state. For "app-info" that means the channel at index 0, the lock flag at 7, the SDK level at 8 and the group at 20. For "con" it means the group at index 4. It should also check that next and previous still wrap between 1 and `maxChannel` and leave channels above 50 alone, that the talk timer still counts up to `maxPttSeconds` and resets to 0, and that `returnToChannelOne` leaves the channel at 1.